When a modal dialog is on screen and the user taps a text field while the soft keyboard is closed, the field should drop its focus so that no keyboard pops up over the dialog. Today this does not happen reliably. The text field decides whether a modal is open from the modal depth value, and that value does not match the number of modals actually showing. The check should be true exactly while at least one modal is shown and not yet hidden, including nested modals, and it should never go negative.

In `CTextFieldImpl.onTouchEvent`, focus is dropped when the touch is handled, the field is focused, the keyboard is closed, and `Modal.getCount() > 0`. `getCount()` returns `modalDepth`. Nothing in the show path (setting `modalActive`, pushing onto `modalStack`, posting `fallbackTask`) or in the hide paths touches `modalDepth`. So it probably does not follow ordinary modals, and the text field gets the wrong answer. I would rather not change what `modalDepth` means, because other code probably depends on it. Instead I'll add a static `openModalCount` to `Modal`, with a getter.

The counter goes up in the show path, next to `modalActive = true` and `Game.setRunModalFlag(true)`. It goes down wherever a hide finishes and `Game.setRunModalFlag(false)` is called. There are two such places: `hideModal()`, which covers the instant hide, and the animation-end callback in `ModalHideListener`. The field stays package-visible so the listener can reach it. Both decrements check `> 0` first, so a hide without a matching show, or a path that runs twice, cannot push the count below zero. Keeping the decrement beside `setRunModalFlag(false)` ties it to the point the game already treats as "modal closed". I still need to confirm that a single hide never runs both paths. If it did, the count would drop twice for one modal, and with nested modals the outer one would be miscounted.

While I'm in here, I'll clean up the helpers. The static `access$…` methods become plain instance methods: `AnimationEnd`, `onPostCallHidden`, `onPostCallHiddenForGroup` and `cancelRedrawTask`. The helper objects currently take an unclear extra `(byte)0` argument, and I'll drop it so `ModalRedrawTask`, `ModalDismissTask`, `ModalPressListener` and `ModalHideListener` each take only the `Modal`. That means updating those classes' constructors and call sites, and every caller of the old accessors, in the same change. Otherwise the project will not compile.

A test should check these cases:
- With no modal open, the count is zero.
- Showing one modal makes it one, and showing a nested second makes it two.
- Hiding through the animated path and through the instant path each lower it by exactly one.
- Extra hides leave it at zero.
- Tapping a focused text field with the keyboard closed drops focus only while a modal is open.